The base validator class that every record validator extends is still named HealthValidator. That name wrongly implies it is only for health records. It should carry a generic name matching RecordValidator. Every reference must follow the rename so validators keep getting the print writer and inactive flag.

In both places where this file loads a validator with Class.forName and newInstance, it checks whether the instance is a HealthValidator. If it is, and a PrintWriter is given, it passes that writer and calls setInactive(true) before validate(ir, p). That concrete base class is being renamed to RecordValidatorImpl, so the instanceof tests and casts here have to follow. If one reference kept the old name, the file would no longer compile. I could cast to the RecordValidator interface instead, but setPrintWriter and setInactive probably live only on the implementation class, so I keep the check against the concrete type.

The same rename reaches GenericValidator's superclass, and PropertyValidator's Javadoc and its static checkProperty call. Other files that mention HealthValidator still need a look. Nothing changes in behaviour. A test should load GenericValidator by name with a non-null writer and confirm that its output goes to the writer.